Handler message ids such as 10001, 10004 and 10099 are written as bare integers in many places: the message system registrations, the feed manager, the load callbacks and the activities. Nothing connects a sender to its receiver, and a mistyped or reused number fails silently. The ids should be named once and shared, with the routing of every message left exactly as it is today.

Right now MessageSystem keys its handler map on literal ints. 10001 and 10003 go to the FeedLoadMessageHandler for the feed and album views. 10004 and 10005 go to FeedListRefreshHandler, each on the same adapter that the matching load handler fills. 10006 goes to FeedErrorMessageHandler. Senders repeat those numbers on their own. FeedManager passes 10001 or 10003 into FeedLoadCallBack, the thumbnail and album callbacks send 10004 and 10005, and ImageLoadCallback sends 10002. FeedLoadCallBack uses 10006 as its failure default and 10099 for status text. SplashActivity, MainActivity and AlbumImageActivity each test msg.what against a literal. So the sender-receiver pairing lives only in matching digits.

I'll add one constants holder with a name for each id and switch every sender, receiver and registration to it. I'll also fix the doc comments that cite raw numbers. The values must not change, because dispatch depends on them, so each constant keeps the number it replaces. The main risk is a file I miss that still uses a literal. It would still work for now but would drift later, so I still need to search the rest of the project for stray 10xxx ids. A test should pin down that each constant equals its old value and that the names are distinct. It should also confirm that MessageSystem routes FEED_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD and FEED_ERROR to the same handlers as before.